Prefs carries thin typed wrappers, saveString, saveInt and saveBoolean, that only forward to the generic save method. Callers mix the two styles for no reason. Remove these redundant wrappers so that every caller uses one way to store values, including the pokestop test setup.

In Prefs, saveString, saveInt and saveBoolean each do nothing but call save(key, value). saveLong and saveFloat are different: they write directly through preferences.edit().putLong/putFloat(...).apply(). Because the three forwarders add no behaviour, I am deleting them and pointing callers at save. I am keeping saveLong and saveFloat because they are not plain forwarders. For example, HomeActivity still calls saveLong for "request_ride_start_time". Dropping the wrappers breaks every call site, so each one has to switch to save. That covers HomeActivity, TrackingLogHelper, PendingStore, FreshCheckoutMergedFragment, and this test's setUp, which writes "show_pokemon_data" and "sp_pokestop_enabled_by_user" as 1.

One edge case: save must have overloads that take an int and a String and still store them with those types. Otherwise a later getInt on these keys could read back something else. I have not checked those overloads in this file yet, so I need to look at them. I also still need to search for remaining saveBoolean callers. The test's expectations stay the same. With both flags stored as 1, PokestopHelper should still treat pokestops as enabled, and the near/far filtering around CENTRE should pass unchanged.